Callers across the code base still cast the results of clone() on TableRowProperties, TableCellProperties and AnnotationProperties, for example in TableConverter and AnnotationManager. The casts are noise, hide type errors and draw compiler warnings. Cloning these property objects should return the correct type so that callers need no cast.

In TableConverter the row and cell property objects come from pPool.getRowProperties(i) and pPool.getCellProperties(mCCell.getPropertiesIndex()). Each is cloned and then cast to TableRowProperties or TableCellProperties before it goes into trParam or tcPropertyTmp. AnnotationManager does the same with TableRowProperties and AnnotationProperties. The cast is needed only because clone() returns a broader type. Java permits covariant return types, so the cleaner fix is to have each property class's clone() declare its own type. That fixes every caller at once, which is better than adding more casts or a generic copy helper.

Dropping the casts compiles only if each class overrides clone() with the narrower type, and the pool getters return those exact types. Both points still need a look. Any subclass that overrides clone() must also return its own type. The runtime behaviour stays the same. A test should check that the clones are distinct objects with equal properties, and that changing a clone leaves the pooled original unchanged.